When a workflow step becomes the one to act on, nobody tells its approver. They only find out by logging in and checking. Approvers should get an e-mail that names the object and has approve and reject links they can use without signing in, so approvals move faster.

In BusinessProcess, the method that moves on after a step is done deactivates that step's incoming links. It then activates each following link that is not already active and saves it. That is the moment a step becomes the one to act on, and right now nothing happens for the approver. The engine that starts workflows marks the first links active in the same way. So I need the approval mail in both places. Otherwise approvers of first steps would get nothing, and the engine also has to copy the approver onto the step copies. I put the mail inside the branch that only runs for links that were not already active. That way a link activated earlier does not trigger a second mail.

I skip links whose step is null. The mail helper itself returns quietly when there is no approver or the approver has no e-mail address. A send failure is logged and does not stop the workflow, so the process still advances and commits. The class comment should mention the mail. A test should drive a request through to an approver step and check that exactly one mail arrives. It should then follow the approve link and confirm that the request is approved and the step is finished.